The UI classes route their null-parameter and uninitialized-property checks through a project-local helper, `intrinsics.NullCheckKt`, rather than the standard Kotlin runtime checks. The same checks should use the standard Kotlin intrinsics, with unchanged messages and behaviour, so these classes match the rest of the Kotlin code.

Right now `PositionClickListener.onClick` calls `NullCheckKt.checkNotNullParameter` on the owner and both `Ref.IntRef` positions. If `owner.presenter` is null, it calls `NullCheckKt.throwUninitializedProperty("mPresenter")` and then `throw null`. The same pattern shows up in `SpotifyDismissListener`, `MultiTaskRunnable`, `PageRunnable` and `AdInitCallback`. I want each call to go to `kotlin.jvm.internal.Intrinsics` instead, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings such as "this$0", "$position1" and "mPresenter" stay exactly as they are. The control flow stays the same too, including the trailing `throw null` after the uninitialized throw.

I'm keeping this a one-for-one swap rather than replacing the checks with plain Java null tests. That way the exception types and messages stay the standard Kotlin ones. I still need to confirm that `NullCheckKt` really matches `Intrinsics` in the exceptions it throws. Before retiring the helper, I'll grep for any remaining uses in the files I haven't touched. A test should pin down the current behaviour: clicking with a null presenter throws an uninitialized-property exception that names "mPresenter", and a set presenter receives the ref values as they are at click time.